The result-collection helper still depends on a project-specific continuation holder and on old names for the null and unset sentinel markers, both of which are going away. Callers keep the pending value in a plain Kotlin reference box, so the helper should accept that box directly and keep exactly the same behaviour.

Today collectResult reads holder.value. When the value is not a Failure, it stores it in sink.value and returns. On the failure path it may throw. Otherwise it takes whatever is pending in sink.value and, if that is non-null, calls the handler with it, turning the NULL sentinel back into a real null. Finally it sets sink.value to UNSET. I want to change the sink's type to kotlin.jvm.internal.Ref.ObjectRef<Any?> and read and write its element field, so callers can pass the reference box they already capture without wrapping it in a custom owner type. The logic itself stays the same.

The sentinels are now reached as SentinelConstants.first and .second. I still need to check that first really is the null marker and second the unset marker, because swapping them would quietly pass the wrong value to the handler. Every caller of collectResult also has to pass an ObjectRef.

A test should pin down three things. A non-failure value lands in element. A pending null-marker reaches the handler as null. After the failure path, element is left holding the unset marker.